On the high score pages, player names appear as Base64-encoded strings, not as the names players typed. Anyone reading the score sheet sees something unreadable where a name should be. Names should appear exactly as entered, and an empty slot should still show "-".

In HighScoreSheet, both places that write the name cell run item.name through Base64Encoder.encode before handing it to writer.text. When there is no item, they write "-". The encoding is the reason a name like Ann never reaches the page in readable form. The fix is to pass item.name straight to writer.text in both places. Once neither place uses Base64Encoder, I drop its import. I keep the null branch, which writes "-", and the openCell call with span 3 as they are.

I am assuming writer.text takes care of any HTML escaping, so names with markup characters should still render as plain text. That is an inference, and I still need to check it. The summary test in ScorePagesTest should pin the whole row: rank, time, and then a name cell holding the literal "Ann" with colspan 3.